WindSprite's constructor accepts any List of frames but casts it to ArrayList. Passing another kind of list, such as a LinkedList or an immutable List.of(...), fails with a ClassCastException. The constructor should work with whatever List it is given, as its signature promises.

Today the constructor is declared to take a List<Content>, and it calls frames.get(0) for the superclass. It then casts frames to ArrayList<Content> to store it in the contents field, which is typed ArrayList. That cast is the only reason the doc comment demands an ArrayList. Any caller who builds frames another way gets a runtime ClassCastException even though the code compiles. The fix is to type contents as List<Content> and assign frames directly. That drops the ArrayList import and the ArrayList wording in the comment. I prefer this to copying into a new ArrayList because it keeps the current aliasing behaviour. It also avoids an extra allocation.

The empty-list failure at get(0) stays as it is. The comment still asks for at least four frames. Since contents is protected, any subclass that relies on ArrayList-specific methods of it probably needs a check. A test should build a WindSprite from an immutable List.of of four frames and a LinkedList and confirm that neither throws.